On the fixed-charge edit screen, the sum slider and the manual sum dialog get the debit's minimum and maximum the wrong way round. The slider's range and the dialog's allowed bounds should match the current debit's range, so users can pick or type a valid sum.

Today the setup code calls sumSeekBar.setRange(maxSum, minSum) with the maximum first. Right after, it sets the value and jump from debit.getSlider(). Separately, M1 opens LoanSumDialog.newInstance with minSum before maxSum. The fix is to line both calls up with each callee's parameter order: setRange takes the minimum first, and LoanSumDialog.newInstance takes the maximum first. I still need to check the newInstance signature to confirm that ordering and not just trust the variable names. I am reordering the arguments at the call sites instead of swapping the minSum and maxSum fields. Both calls read the same fields, and the comment on M1 says the dialog relies on whatever selectDebit last stored.

A test should pin down a few things. The slider's reported minimum and maximum should equal the debit's bounds. The dialog should accept a sum between them and reject one outside. A value exactly at either bound should be allowed.